The pull-to-refresh list view is hard to read. The fields that hold the current and previous refresh label are called `s1` and `s2`, and the screen metrics field is `dm2`. None of these names says what the field holds. One comment about the release threshold also garbles itself ("a twelfth... one eleventh"), which leaves the real threshold in doubt. I want the names and the comment to state plainly what they mean, so the next person can follow the label and threshold logic without tracing it. Touch handling, refresh behaviour and the arrow animation must not change at all.

The touch handler in `MyListView` has three parts. First, it consumes touches whose raw Y is in the top third of the screen while the first row is visible. Second, on a move where the first child's top is at 0, it sets `tv_refresh` to "松开可以刷新" or "下拉可以刷新", depending on whether `refreshDistance` has reached minus one eleventh of the screen height. It copies that label into `s1` and compares it with `s2`. When the two differ, it rotates the arrow one way or the other, then sets `s2 = s1`. Third, on ACTION_DOWN it resets both to "下拉可以刷新". The threshold values come from `dm2.heightPixels`, where `dm2` is a field filled from `getResources().getDisplayMetrics()` when it is declared.

The logic is simple, but the names hide it. `s1` is really the label being shown now, and `s2` is the label from the previous move event. A reader has to check the Chinese comments to learn that. `dm2` reads like a leftover second copy of something, when it is the only display metrics object here. I'll rename them `refreshText`, `lastRefreshText` and `displayMetrics`. With those names, the "rotate only when the label changes" check reads as exactly that. The comment above the release check in `onAnimationEnd` says "a twelfth... one eleventh", but the code divides by 11. I'll reduce the comment to "one eleventh of screen height". I'll keep its worked example as it stands: 1920 / 11 = 174 px, which takes about 348 px of finger travel.

I considered going further. I could drop the previous-label field and compare the `TextView` text before overwriting it. I could also pull the two label strings into constants. Either would change the structure and add names, and the first subtly changes when a comparison happens. I'll keep this a pure rename plus the comment correction, so the touch behaviour stays identical, including the one-event lag the comments already describe. The `dm2` field stays a field initialised the same way. I won't turn it into a local, even though the renamed variable in `MyLinearLayout` is a local.

There are edge cases to check. `s1` and `s2` are private, so every use is inside this class. I still need to search the whole file, not just the touch handler, for remaining references. `dm2` has no access modifier, so some other class in the same package could probably reach it, and that needs a look before I rename it. I also need to confirm the new names don't shadow anything. `refreshDistance` and `mDistance` are distinct, and I need to check that no parameter or local is already called `displayMetrics` or `refreshText`. The cast `(String) tv_refresh.getText()` stays as it is.

Alongside this, I'm doing the same kind of cleanup elsewhere. In `MyLinearLayout`, the local `dm2` used for `viewPagerHeight` becomes `displayMetrics`. In `LoginActivity`, `temp`, `b`, `c`, `s` and `s1` get names that describe the encrypted request, the encrypted and decrypted answer, and the list of article ids. Those are also renames only, and I'll compile after each one.

A test should pin down that nothing moved. Touches in the top third with row 0 visible are still consumed. The label switches to "松开可以刷新" once the previous halved distance reaches minus heightPixels / 11, and switches back below that. The arrow animates only on the move where the label changes, not on every move. ACTION_DOWN resets the label state, so a new gesture starts from "下拉可以刷新". Releasing past the threshold still calls `onRefreshListener.dorefresh()`.